The arrow buttons on the BSD calibration screen that nudge a calibration point do not work properly. Holding, for example, the first-level top "up" button may move the drawn line, but the coordinate text next to it (such as the first-level top row) stays at the value the device reported, and saving does not send the nudged value. The user's fine adjustment is silently lost. Pressing and holding any of the left, right, up or down buttons should move the current point one step at a time within the allowed range, update the text, and have Save send the adjusted coordinate.

Today setupPointButtons reads the point once, through mPresenter.getDrawPoint, using bsdDrawData, the type and the camera position id of the spinner item selected at that moment. The four anonymous LongClickListener objects then change that one Point instance. Each onPress and onHandDown checks the bound, steps x or y, calls bsdDrawData.setPoint and posts an invalidate. Nothing else is touched. The tvFirstLevelTop-style rows are not rewritten and selectBsdData is not updated, so Save has no way to see the change.

The capture time is part of the cause. The point is fixed when the listeners are attached, but the draw data is filled in later, when the device's points arrive, and the mode spinner can change after that. The captured Point can then be an object that no longer belongs to the current lines. setPoint in BsdDrawData tries to cover this. If the instance is not one of the line's own ends, it copies the coordinates onto whichever end is nearest. That guess is fragile, and because the text rows and selectBsdData are never refreshed, the edit never reaches the saved calibration anyway.

My plan is to read the point again from bsdDrawData when a press begins, so it always refers to the current data and the currently selected camera position. Every step then refreshes the text rows and selectBsdData along with the redraw. The four directions share one mutable holder, a Ref.ObjectRef<Point>, so all of them start from the same freshly loaded point. I also move the four near-identical anonymous objects, each with the same body written twice, into small listener classes: PointLeftListener, PointRightListener, PointUpListener and PointDownListener. Each takes the holder, the fragment and the type. A closure over a local var would work too, but named classes keep the shared step logic in one place and make the holder explicit. With the point coming from the data itself, BsdDrawData.setPoint and its nearest-end fallback are no longer needed, so I remove it.

Bounds must keep their current meaning. Left and up stop at 0 because the check is > 0 before decrementing. Right and down check < pointResolution before incrementing, so a coordinate can reach pointResolution itself. The holder is empty until the first press, so a step must not read it before it has been loaded. The text and selectBsdData updates have to run on the main thread. The old code relied on postInvalidate, and LongClickButton appears to deliver its final steps from its own thread, so I will check which thread the callbacks come from and post the UI work if needed.

Other code still needs checking. I need to confirm that nothing else calls BsdDrawData.setPoint. I also need to make sure the listener classes can reach the refresh logic for the text rows and for selectBsdData, and that this logic matches what the save path serialises, such as level1AlarmY0.

The calibration test should pin the behaviour from start to finish. After the device's points load ("859,296"), holding btnFirstLevelTopUp must change the first-level top text to a y below 296. Save must then send a calibration whose level1AlarmY0 equals that y, together with h_mirror 1. The hold helper needs to wait briefly and then idle the main looper after the release, because the button's thread posts its last steps after ACTION_UP.